The plan-selection screen keeps the plans from the response in a local variable named `l`. That name is unclear and easy to confuse with the digit 1. It should get a descriptive name so the code reads clearly. What the screen does must not change.

In the response handler of SelectPlanFragment, the plans from `plansResponse?.plans` go into a local named `l`. That local is used in two places. It is wrapped with `ArrayList(l.orEmpty())` to build the `ViewMorePlansAdapter`. In the first-selection branch it is assigned to `plansList` with `l!!`. A one-letter name that looks like `1` makes both uses harder to read, so I'm renaming it to `plans`. The name matches its source property and sits well next to `plansList` and `plansResponse`.

This is a rename only, so behaviour must stay the same. The adapter still gets an empty list when the response has no plans. The first-selection branch still throws on a null list, as the comment there warns. The restored-selection path still leaves `plansList` untouched. I am not changing the `!!` here, because handling it would change behaviour. No test needs updating, but the screen should still build and select plans exactly as it does now.